The registration gallery-pick click listener decides whether storage permissions are granted by calling a helper with an unclear name, c.l.a.c.u.u.a. Nobody can tell what it checks without digging. The check should go through a clearly named, shared permission utility, with the same behaviour as today.

Today RegGalleryPickClickListener.onClick calls c.l.a.c.u.u.a(activity, activity.storagePermissions). If that returns false, it asks for the permissions with request code 3 and leaves the dialog open. Otherwise it starts the gallery pick with source type 1 and request code 2000. The helper's name says nothing about what it does. The same call sits in the other registration and edit-profile camera and gallery listeners and in Map_Activity. So I am moving them all onto one documented helper in app.resources2.util.NetworkUtils. Its hasPermissions returns true only when ContextCompat.checkSelfPermission reports every requested permission as granted.

Here I only swap the call and add the import. The request code, the else branch and the dialog handling stay exactly as they are. I need to confirm that hasPermissions matches the old helper's semantics, in particular that it requires all permissions and not just any one. A test should pin two cases: with a storage permission missing, a click only requests code 3, and with all granted it launches the picker.